The transfer-to-card screen's state handler still refers to the old binding names for the card field and the card-number group. They no longer match the screen's view binding, so the handler must point at the current views. Focus and the loading state should keep working as before.

In `ToCardStateHandler`, case 0 posts a `FragmentRunnable` to the card field through `getBinding().cardNumberEdt`, so that focusing waits for view work already queued. Case 1 takes the loading Boolean and calls `stateView.applyVisibility` on `getBinding().cardNumberGroup`. The binding for `TransferToCardFragment` probably now exposes these views as `phoneInput` and `detailsGroup`. The same renaming runs through `FragmentRunnable`, which focuses `phoneInput`, and through other handlers on other screens. Any reference still using the old names breaks the build.

I will only swap the binding property reads. The posting approach stays, and so does the applyVisibility call. The post must go to the same view that `FragmentRunnable` later focuses, so both places have to use `phoneInput`. I am keeping the local variable names and the `checkNotNullExpressionValue` labels so the change stays small, even though the labels then name the old fields. A test should check two things: an emission in case 0 ends with focus on the input, and toggling loading in case 1 shows or hides `detailsGroup` through the state view.